The directory preference class carries more than it needs: it parses a default value from its XML attributes itself, and its path-choosing helper is open to the whole package. I want the class trimmed to what it actually uses, with a narrower surface, and selection behaviour unchanged.

Today DirectoryPreference overrides onGetDefaultValue to read the attribute as a string via TypedArray.getString, and choose(String path) is package-private. choose runs callChangeListener and then persistString, and it is probably only called from the dialog built in this class. I would rather drop the custom default-value parsing and fall back to Preference's own handling than keep an override that exists just for that. Dropping it also makes the TypedArray import unused.

The risk is that the base implementation probably returns null. If any preference XML sets android:defaultValue on this preference, that default would stop applying. So I still need to check the preference XML files, and how the class handles its initial value, before removing the override. Making choose private is only safe if nothing else in the package calls it, which I'll confirm by searching. A test should show that picking a directory still persists the path only when the change listener accepts it.